Several Robolectric screen tests each repeat the same two pieces of boilerplate. One opens an ARouter route and turns the started intent into a live activity. The other polls the main looper until some condition holds. FeedbackActivityTest, ModifyUserActivityTest, SmallChangeActivityTest and the login tests all carry their own copies. The polling loops also give up silently when time runs out, so a stalled request shows up later as a confusing assertion failure. I want one shared way to do both in every test. A timeout should fail right where the wait happens.

Today, FeedbackActivityTest.open() navigates "/mine/feedback" with RuntimeEnvironment.getApplication(), because ARouter keeps the first Application of the run. It then pulls the next started activity from that application's shadow, asserts it is not null, and builds FeedbackActivity with Robolectric.buildActivity(...).setup(). After clicking feedbackText, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once activity.isFinishing() is true. Nothing checks whether the loop ended because the condition held or because it ran out of tries.

The same open-and-build sequence and the same loop are copied across the mine and user module tests. ModifyUserActivityTest and NewLoginActivityTest each define a private await(BooleanSupplier). I am moving both into a shared Screens helper next to ApiStandIn in the testing package. Screens.open takes the ARouter Postcard and the activity class. Screens.until returns a boolean, so each caller wraps it in assertTrue. That way a timeout fails at the wait itself, and the later request assertion no longer has to report it. Returning a boolean keeps the helper free of JUnit and lets the test choose how to assert. I mean to keep the 100 × 50 ms budget so timing does not change.

Once the inline code goes, each file loses the imports it no longer uses. That includes Intent, assertNotNull, Robolectric and RuntimeEnvironment here. shadowOf and Looper still need a look before I drop them. The ARouter comment stays at the call site because the reasoning still applies inside the helper. The existing assertions on api.requests() and the encoded ideaInfo form should pass unchanged. The wait must now also fail loudly when the activity never finishes.